On the welfare address list, a failed load traps the user. If nothing has loaded, the empty layout appears and pull-to-refresh is disabled, so there is no way to retry. The loading indicator may also keep spinning. Returning to the screen can resume from a stale page. The list should always start fresh and stay recoverable after errors.

Right now `onResume` calls `loadAddresses(true, true)` to pick up changes made in address management, but it never resets `page`. After paging, the reload probably asks for whatever page the user last reached instead of the first one. In the error callback, `onError` turns off pull-load. If `addresses` is null or empty, it shows `noDataLayout` and also turns off pull-refresh. That leaves an empty screen with no gesture to try again, and nothing there stops the list's refresh or load animation either.

I'll set `page = 1` before the reload in `onResume`. In `onError` I'll call `stopLoading()` first so the header and footer indicators settle. In the empty case I'll keep pull-refresh enabled rather than disabling it. Pull-load stays off on error, and the Javadoc needs to describe the new behavior. I should check that the refresh path itself resets the page and re-enables pull-load on success. A test should cover three things: after a first-load failure the list can still be pulled to refresh, loading indicators stop after an error, and resuming after paging requests page 1.